Our Tangram cell views, PlatOilTempShowStateCell among them, no longer compile. The Tangram dependency now declares `BaseCell` without a type parameter, so every `ITangramViewLifeCycle` override written against `BaseCell<*>` fails to match. The cells must build and behave as before.

PlatOilTempShowStateCell overrides the three lifecycle callbacks with parameters typed `BaseCell<*>?`. It looks up `HxrDeviceConfigInfoEntity` through `cell.serviceManager` in `cellInited`. It reads params in `postBindView`, and it removes its param-change listener in `postUnBindView`. The interface now probably takes a plain, non-generic `BaseCell`. That means these signatures no longer override anything, and a generic argument on a non-generic type is itself an error. The fix is to retype each parameter as `BaseCell?`. Nothing in the method bodies uses the type argument, so they can stay as they are.

Adding a shim or suppressing the error is no use, because an override has to match the interface exactly. The same edit is needed in every cell that implements `ITangramViewLifeCycle`, including SelectLineCell, which used `BaseCell<out View>`. I also need to check for any remaining `BaseCell<` usages elsewhere, such as casts or helper functions. A clean compile is the main check. A smoke test should confirm that bind and unbind still register and remove the listener.